The documentation on the swept contact routines in SolidFrame describes the wrong frame of reference. It says the oriented body is swept against a static axis-aligned box and that the normal points from the box toward the body. The code actually sweeps the box along (dx, dy, dz) against the body and yields a normal from the body toward the box. The worked example in the entry-time comment also does not produce the times it claims. Anyone writing a caller from these docs will get the signs backwards, so the comments need to match the code.

I read `contact` closely. The entry and exit times are a = (s - r)/v and b = (s + r)/v. These solve |s - v·t| = r, not |s + v·t| = r as the loop comment says. Overlap that shrinks as s - v·t is what happens when s is the projected separation of body minus box and the box moves by v·t. So the motion being swept is the box's, along (dx, dy, dz), and the body holds still. The javadoc says the opposite, "Swept OBB vs AABB", with the time taken along the body's motion.

The normal's sign follows the same frame. `sign` is -1 when s > 0. With s meaning body minus box along the axis, s > 0 puts the body on the positive side. The returned normal, sign times the axis, then points from the body toward the box. The current comment says "from the static box toward the body", which is backwards. The docs on `escape` and `exitAlong` need the same correction. `escape` leaves the shallowest axis as the normal and should say that axis runs body-to-box. `exitAlong` returns the time at which the moving box leaves the body, not the time the body leaves the box.

The worked example is also wrong. With s = 3, r = 2, v = -1, the formulas give a = -1 and b = -5. Both times are negative, so they cannot mean "entry at t = 1, exit at t = 5". Using s = -3 instead gives a = 5 and b = 1, so low is 1 and high is 5. That matches the prose and |s - v·t| < r, since |-3 + t| < 2 holds for t between 1 and 5. I'll change the sign of s in the example rather than the stated times, because the times are the part the reader checks against the formula.

I'm fixing the comments, not flipping the math. Callers were built against the current behaviour, so changing the signs in code would silently invert every contact response. The code is self-consistent; only the prose drifted. No code changes. I still want to look over the callers of `contact`, `escape` and `exitAlong`. I need to confirm they pass the box's displacement as dx/dy/dz and treat nx/ny/nz as pointing body-to-box, or the new docs would just describe a different mismatch.

A test should pin down these conventions. Place a box on the positive x side of an axis-aligned body and move it toward the body along negative x. `contact` should return the expected positive entry time, and nx should be positive, pointing from the body toward the box. A mirrored setup should flip the sign. An overlapping case should show the same direction from `escape`. `exitAlong` should report when the moving box clears the body.